In the reader, the "archive this issue" button archives whatever issue is open, even when that issue is not in the signed-in user's library. The archive button should only act on issues the user actually has. For any other issue it should leave the user's archived list untouched, and a later download request for that issue should not start. This matters because a reader opened on an issue outside the library should not let it show up in the user's archive or end up queued for download.

The existing test signs in, opens the reader on issue 101, story 1001, checks that the tracker gets "event_open_reader", taps the archive button, and asserts that 101 lands in the backend user's archivedIssueIds and that the "archived successfully" message appears. Nothing covers an issue the user does not own. The reader helper always opens issue 101, so the test cannot reach that case at all. The fix itself is in the code behind the archive action, and probably in how the engine decides whether to download. I still need to look at where the reader hands the archive request to the app and make it check library membership first.

In the test, I am giving reader() issueId and storyId parameters. The defaults stay at 101 and 1001, so the existing call does not change. The new step opens issue 104, story 1010, which I expect the fixture to leave outside the library, and taps the same button.

The assertion should pin down two things together. First, 104 is not in archivedIssueIds. Second, when the engine is asked to download(104), getDownloadState(104) is still NONE. Checking only the archive list would miss a path where the archive attempt, or the download call after it, still queues the issue. A single pair comparison keeps both facts in one failure message. I am importing DownloadState.NONE for readability. The first half of the test stays as it is, so the happy path for owned issues remains covered.